The command classes that broadcast BLE replies (battery, device ID, system time, TX power cycling, alerts and others) each spell out the intent extra keys as long literal strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". The same strings are repeated dozens of times across files. A single typo would silently break a receiver. Renaming a key means hunting down every copy. Receivers also have no shared place to look the keys up. The keys should come from one shared definition that senders and receivers both use, and the values receivers see today should not change.

Right now, when a reply arrives on the IO characteristic, `Battery` builds an intent for `broadcastActionString`. It puts INTENT_TYPE, RETURNING_COMMAND_CORRECT and RETURNING_VALUE on it, plus BATTERY (taken from `value[1]`) when the first byte is -110. Every key is a full inline string literal. `CycleTxPower`, `SystemTime`, `DeviceId` and `AlertLl` follow the same pattern, each with its own copy of the strings. Nothing but careful copying keeps those copies in sync. The compiler cannot catch a misspelled key, and a misspelling would only show up when a receiver gets null or a default value.

The SDK already has a `BroadcastIntentType` class in the constants package that holds the type values. The obvious home for the keys is a sibling class, `BroadcastIntentKey`, in `com.bratavio.beeks.sdk.constants`. Each constant's value must be exactly the existing literal, including the odd "programmersdk" prefix. If the string values change, any app receiver still matching on the old text breaks. I am not renaming keys, only centralising them, so the prefix stays even though it does not match the package name. I also considered a helper that builds the whole reply intent. The branches differ in which extras they add, though (BATTERY appears only on success), so plain constants are the smaller, behaviour-neutral step.

The branching logic stays as it is. The success and failure intents keep the same extras and the same `setWaitingForBleCallback(false)` calls. The comment about `value[1]` needing at least two bytes still applies, and this refactor does nothing about it. Every command class that uses these literals needs the import and the substitution, not just the ones I have open. I should grep the whole project, including any receiver-side code, for the "broadcastintentkeys." prefix so no stray literal is left behind. Any key used elsewhere but not yet defined as a constant, such as BATTERY, has to be added to the new class.

A test should check that each `BroadcastIntentKey` constant equals the previous literal string, which guards compatibility with existing receivers. A second test should drive `Battery`'s read callback with a -110 reply and with a non-matching reply, then assert the broadcast extras under those keys. The success case should carry BATTERY equal to the second byte, and the failure case should have RETURNING_COMMAND_CORRECT false and no BATTERY extra.